HistoryActivity and DepositActivity are screens, but the analytics base class they extend is named AnalyticsFragment. That makes it look like a Fragment and misleads anyone reading or extending these screens. The base class name should say it is an activity base, with no change in behaviour.

HistoryActivity is a full screen. It owns the view pager, selects the last page with setCurrentItem(pagerAdapter.getCount() - 1), sets titleText from that page's title when the count is above zero, and then updates the nav buttons. Yet it extends AnalyticsFragment, which reads as a Fragment. The base class is probably a FragmentActivity that adds analytics hooks, so its name is the problem, not the screens. I will give it a name that says it is a fragment activity and point every subclass at that name, rather than have one screen extend something else. DepositActivity needs the same change. Any other subclasses still need a look so nothing is left pointing at the old name.

While I am in onCreate-style setup code, I am folding the temporary firstTitle variable into the setText call. The guard on getCount() > 0 stays, so an empty history still leaves the title alone. A test should open the history screen with several entries and check that the last page is selected and the title matches that page's title. With no entries, the screen should still open without error. Analytics tracking should fire as it did before.